Some command-line programs build their command tables against a fuller API than this command processor offers, so they do not build. They need four things. A dispatcher should be able to carry its own command table and be registered in one call. Commands with no lookup table, or with just one, should be easy to add. A processor should be constructible for use inside a repeat. Arguments should accept a name from a lookup table, or any unique, case-insensitive start of one, and be rejected with a clear message otherwise. Typing shortened keywords matters for interactive use.

Today `CmndProcess` wraps a `CmndProc` and registers tables through `add(Dispatch, Command)`. Each `Command` entry keeps an argument-type string and an array of lookups. When a line is parsed, only a `J` argument takes the next lookup. The word is passed to `lookup.encode(word)`, and if that yields nothing it falls back to numeric conversion via `CmndProc.convert`. Other command code expects more than this: a dispatcher that owns its table, `add` overloads without the lookup array, a no-argument constructor next to one taking a repeat flag, and an argument type that resolves a keyword by prefix. The type documentation also leaves out `F`. I am adding it to the comment since the value goes through `CmndProc.convert` like the others. That conversion probably handles floats already, but it still needs a look.

For the new `K` type I don't want to stretch `J`. `J` means "an int, or maybe a name", and its numeric fallback is the point of it. `K` means "must be a name", so it should never fall back to a number. I'll put the matching in `Lookup` as `encode(String, boolean partial)`. It tries the existing exact `encode` first, so an exact name wins even when it is also the start of a longer one. If partial matching is asked for, it then scans `name(j)` and compares in lower case with `startsWith`. It returns the code of the single match, and -1 when there is no match or more than one. With partial off, a failed exact match is also -1. In the parser, the lookup consumption condition widens to include `K`. A `K` with no lookup available, or with a -1 result, prints "Invalid argument N: word" and returns -1, the same failure path the other argument errors use.

The smaller additions are plain conveniences. `CmndDisp` extends `Dispatch` with `getCommand()`, and `add(CmndDisp)` forwards to the existing `add`. The two `Command.add` overloads wrap an empty or single-element `Lookup` array. The repeat constructor behaves exactly like the default one for now, so I'll say that in its comment rather than invent repeat semantics. I need to add an explicit no-argument constructor, because declaring the other one removes the implicit default.

Edge cases. The scanner never yields an empty word, so an empty prefix matching everything can't happen. Ambiguity is by name, so two names sharing a code still count as ambiguous. That is stricter than it needs to be, but simple. The exact step uses whatever case rules the base `encode` already has, while the prefix step ignores case. I want to check that this mix doesn't surprise users who type a full name in a different case, which would then resolve only if it is unique as a prefix.

A test should pin down a few behaviours for `K`:
- exact match, including an exact name that is also the start of another name
- unique prefix in mixed case
- an ambiguous prefix and an unknown word, both rejected with the invalid-argument message
- a `K` entry with no lookup

It should also show that `J` still falls back to integers, and that `add(CmndDisp)` and the overloads register commands that dispatch correctly.